When the splash screen is left during its 5-second wait, by pressing back or rotating the device, the pending timer still fires. Home then opens anyway, or opens twice after a rotation. The splash should also not stay behind home in the back stack. Home should open exactly once, and never after the user has left.

In SplashScreen, the non-first-launch path posts a Runnable with postDelayed on a fresh Handler(Looper.getMainLooper()), 5000 ms out. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed by back or rotation, the old instance's Runnable still runs. After a rotation the recreated instance posts its own, which gives two starts of the home screen. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops any pending wait whatever the reason for teardown. I prefer this to checking isFinishing inside run(), because that check would not cover a rotation, where the old instance is destroyed without finishing. The branch that starts FingerprintControllScreen also needs finish(), so back from home does not land on the splash.

FingerPrintSplashScreen has the same untracked Handler with a 2000 ms delay and needs the same treatment. A Robolectric test should grant permissions, mark launch as not first, recreate the activity, idle 5000 ms, and assert that exactly one activity was started.